The product image setup in the logistics chooser, like the other Glide image loads across the app, calls request options through short, unclear names that don't read as Glide's public API. They should use Glide's readable request-option calls, so the code builds against the library and stays clear to maintain.

Right now the activity reads the product name and image url from the intent and loads the picture into productImg. It applies options built from the imported class g, calling ul(), then ur(), then er(R.drawable.rectangle). Those names say nothing about intent, and they probably don't resolve against the public Glide API the project builds with. The same pattern shows up in many adapters and activities. Some of them reach it through RequestOptions rather than g, so I'll map it the same way everywhere: ul() to centerCropTransform(), ur() to centerCrop(), and er() to placeholder().

I keep the redundant centerCrop() after centerCropTransform() rather than collapsing it. My job is to restore readable names without changing behaviour, and a later cleanup can drop the extra call. The import of g in this file has to become RequestOptions. The other call sites with odd names, such as the avatar options in PersonDetailActivity, also need mapping to readable names: um() to circleCropTransform(), auK to NONE, and aW() to skipMemoryCache(). A check should confirm that the rectangle placeholder shows while the image loads and that the result is center-cropped.